The list-row view holders and their adapters take their row binding as `com.google.crypto.tink.internal.q_2`. That name is unclear and sits in an unrelated crypto package. These holders should depend on a clearly named row-binding type in the app's own binding package, so readers can see what they receive.

Right now `ListItemHolder` takes a `q_2` binding and reads its views out of fields like `r` and `D`. `r` is cast to `MaterialCardView` and passed to `super`, and `D` becomes the title `TextView`. `ScheduleAdapter` builds that object in `onCreateViewHolder` from the inflated card, a `ConstraintLayout`, four text views and the trailing argument 11. The same type is also used by `ProgressCardHolder`, `ActionRowHolder`, `SummaryViewHolder2`, `UserViewHolder` and their adapters. I'm retyping all of them to `app.binding.ItemRowBinding` rather than wrapping `q_2` per holder. One shared type keeps every construction site and every field read consistent.

I'm keeping the field names `r`, `B`, `C` and `D` and the constructor argument order for now. `UserViewHolder`'s comment says field order must stay in step with the adapter that builds the binding, so the holders' casts depend on it. Every import and every fully qualified reference to `q_2` has to move, and a compile is the main check. A test should inflate a row through `ScheduleAdapter` and confirm the title and subtitle views bind to the expected text views.